When a bi_deskroom_status is passed between Android components through a Parcel, several fields come back lost. These are the sign times, the master record, the change memo, the earnest amount and the desk-reserve flag. Reservation screens that receive the object show empty or zero values and treat every desk as not reserved. All of these fields should survive the round trip intact.

The Parcel constructor reads fields in the order writeToParcel writes them, ending with deskInfos through createTypedArrayList(CREATOR). writeToParcel never writes sign_time, Mastermainsign_time, master, change_memo, earnest_amt or IsDeskReserve. So after unparcelling they keep Java defaults, and IsDeskReserve is explicitly set to false at the top of the constructor. The class also implements Serializable, so this loss only happens on the Parcelable path.

I'll append the missing fields at the end of both methods, in the same order and with matching types. Appending after deskInfos leaves every existing field's position unchanged, which means the alignment the doc comment warns about is kept. Strings use writeString/readString, which handle null. master is a pos_master, and I use writeValue/readValue with pos_master's class loader. That handles null and avoids assuming pos_master is Parcelable; it probably works because the object is Parcelable or Serializable, which still needs a look. earnest_amt is a double. The boolean goes as a byte, like isNew. The early assignment of IsDeskReserve stays, and I'll update the comment to say the field is now read back. A test should write a fully populated instance to a Parcel, read it through CREATOR, and compare every field. It should cover a null master and null strings, plus true and false for IsDeskReserve.